The app's entry flow is moving to a new start screen, StartActivity in the com.jaldeto.main package. Some screens still send the user to MainActivity. One is the customer GPS scan screen, when the user reached it directly and then backs out. Another is the language welcome screen after a language is picked. These screens should open the new start screen instead, so navigation stays consistent and users don't land on the old main screen.

In Scan_Cust_Gps_Activity, IsUserCustGpsScan is read from OnyxDistPref with Integer.parseInt during the screen's setup, and the back handling checks it. If the flag is 1, meaning the user came straight to this screen, it starts MainActivity before finishing. This happens in two places. The first is when edPoint_name is empty and the screen finishes right away. The second is the positive button of the confirm dialog shown when a point name has been entered. When the flag is anything other than 1, the screen only finishes, and I'm not touching that. The fix is to point both intents at StartActivity, swap the MainActivity import for com.jaldeto.main.StartActivity, and update the comment beside the flag so it names the new target.

I could add a helper so both branches share one navigation method. I'd rather keep the change mechanical and limited to the target class, since it lives in two small branches. WelcomeActivity has the same dependency, so its import, the intent after editor.commit(), the header comment and the comment on commit all need to change as well. Other screens that still reference MainActivity probably exist and need a look. I also need to confirm StartActivity is declared in the manifest. A test should check that backing out with the flag set to 1 starts StartActivity, both with an empty name and after confirming the dialog. With the flag at 0 it should only finish. Choosing a language should launch StartActivity.